The song manager and its neighbouring classes are hard to read because several names describe the wrong thing. The constructor parameter is spelled songsContorl, which is easy to confuse with the field. The row id read from the ringtone query is called cvsId. The delete handler stores the song that is about to be displayed in removedSong, but it is the next song. The fields on the songs controller that hold the mini player and the song manager also have misleading names. I want these renamed so the code says what it does, with no change in behaviour.

In SongManager the constructor takes a parameter named songsContorl and assigns it to the field songsControl. The transposed letters make the line easy to misread, and anyone who "fixes" the parameter name without also adding this. ends up assigning the parameter to itself. In the ringtone path, column 0 of the all-columns query becomes a string called cvsId, is parsed with Long.parseLong, and is appended to musicUri to build the ringtone URI. The existing comment already says this value is the row id, so the name should say the same.

The delete handler is the worst case. When msg.what is 0 and the service is playing the same list the adapter shows, it recomputes NeonPlayerService.currentIndex. It then fetches playerService.songList.get(currentIndex) into removedSong and passes it to songsControl.songStore.showSong. That song is not the removed one. It is whatever now sits at the current index, which is the next song, or the first song of allSongs after a fallback. I am renaming the local to nextSong. The songStore field on the songs controller holds the MiniPlayerController that the main activity assigns on service connect, so miniPlayer is the accurate name. Likewise, playbackHelper receives the playerService reference that SongManager uses, so the field becomes songManager.

I am not renaming the NeonPlayerSongsContorl type itself. It is referenced across many files and probably in layouts or other wiring that needs a separate look, so this pass stays at fields, parameters and locals. The parameter keeps the name songsControl and the assignment becomes this.songsControl = songsControl. That is the usual Java idiom and removes the trap described above.

Other code has to change with this. The main activity writes songsControl.playbackHelper.playerService and songsControl.songStore in onServiceConnected, and it calls songsControl.songStore.showSong after rebuilding the playlist. Those become songManager and miniPlayer. While I am there, its MainPanelController field songHandler becomes mainPanel. MainPanelController gets the same parameter fix, and its onTimeTick argument becomes time, because it is the formatted countdown text, not a number of seconds. Its screen-toggle listener carries two redundant Activity locals that both equal activity, so those go. The player activity's service connection can drop its intermediate binder local and the List import. Whatever declares songStore and playbackHelper on the songs controller needs the matching field renames. The compiler will flag any reference I miss.

Everything here is a rename or an inlined alias. The control flow, the conditions and the index handling stay exactly the same. A test should pin that down. After deleting a song from the currently playing list, the mini player should show the song at the updated currentIndex. Deleting the last remaining song should fall back to allSongs at index 0. Setting a ringtone should still produce a URI built from the row's id. A build plus a quick manual delete and ringtone check is the main verification.